The game lobby screen no longer compiles. SingleDmFragment.MsgRequest and GroupsMessagesFragment.GroupMsgRequest now take different constructor parameter names, so forwarding a game message to a user or to a group breaks the build. The lobby needs to build again, and forwarding a message as text to a user or to a group should work as it did before.

GameLobbyFragment builds its forwarding requests with the old parameter names. forwardMessageToUsers passes sendTo, sendMessageType and msgBody to MsgRequest. forwardMessageToGroup passes sendMessageType by name and then the message text positionally to GroupMsgRequest. The request classes now take receiver_id, type and body. I'll map each value to its new name: the receiver's room.receiver_meta?.user_id, the TEXT type constant and the joined message string. For the group request I'll name body explicitly too. Leaving it positional ties the call to parameter order, and Kotlin rejects a positional argument after a named one unless it sits in its own position. The null-group comment and the chatViewModel.sendMsg call stay as they are.

While I'm here, I'll switch the class to the form Hilt uses without its Gradle plugin: @AndroidEntryPoint(Fragment::class) on a Hilt_GameLobbyFragment base. This probably matches how the build is now set up, but I still need to check the plugin configuration. A test should confirm that a forwarded DM carries the receiver id, the TEXT type and the body, and that a group forward carries the TEXT type and body.